When a server accepts a new connection, the code creates the client with a bare literal socket type of 4 and a comment explaining it. Elsewhere the code compares socket types against named FtSocket constants. The accept path should use the same named type. That way the two sides cannot drift apart, and the stale comments that repeat the numbers can go.

In the accept loop of NetEngine, each accepted SocketChannel becomes a ClientSocket built with `(byte) 4` and marked with a comment saying "client accepted by a server". In read(), the branch that handles received bytes already compares getSocketType() against FtSocket.SOCKET_CLIENT_LOCAL and FtSocket.SOCKET_CLIENT_REMOTE. A nearby comment there says the values are 2 and 4. The accept path only works if SOCKET_CLIENT_REMOTE really equals 4. Nothing ties the literal to the constant, and if the constant changes, accepted clients would quietly fall through the read branches. The fix is to pass FtSocket.SOCKET_CLIENT_REMOTE directly and drop both comments, because the names now say it.

The constructor currently takes a byte. I need to confirm the constant's type matches, or the call needs the same cast. I should also check whether other constructors or calls still pass raw type numbers. A test should accept a connection and assert that the client's getSocketType() equals SOCKET_CLIENT_REMOTE, and that data read from it goes through the remote branch in read().